The presenters' double-click paths are built from bare integers such as 103, 0, 100 and 11. Nobody reading them can tell which object type each number stands for, and if the type codes are ever renumbered these paths will silently break. The paths should refer to the object types by name instead.

DiskPresenter.getDoubleClickPath returns a four-level ManagedPath. Its type array is { 103, 0, 100, 11 } and its object array holds only the disk, in the last slot. The comment explains that the codes pair with the objects by position, but it doesn't say what each code means. The same pattern, realm category, realm, a per-object category, then the object type, is repeated in the module, volume, snapshot, enclosure, initiator, replication, logical unit and virtual disk presenters. I'll have all of them use the named constants on ManagedType: realmCatType, realmType, diskCatType, diskType, and the matching category and type constants for each of the other objects.

The values must stay exactly the same. Each constant has to equal the literal it replaces, for example diskCatType must be 100 and diskType must be 11, so I'll check that against ManagedType. A tidier option would be a shared helper in AbstractPresenter, but that is a larger change. The obvious test is to compare each presenter's getDoubleClickPath output with the old literal arrays.